The post search screen pages through results as the user scrolls to the bottom of the list. Nothing currently checks what happens if the user keeps scrolling while the next page is still loading. Repeated scroll callbacks at the end of the list could ask the server for the same page several times, which wastes requests and could add duplicate posts. I want a regression test showing that scrolling on during a page load asks for the next page exactly once, and that the list then ends with the right number of posts.

The existing test in `PostSearchFragmentTest` launches `PostSearchFragment` inside `FragmentLaunch`, answers the `SEARCH` endpoint with a first page that carries a `nextPageAnchor`, then scrolls. It checks that the follow-up request body contains `"pageAnchor":2`, that the adapter reaches three items, and that `loadingFooter` ends in `TheEnd`. It never scrolls a second time while that page is in flight, so it cannot catch a duplicate page request. I am only adding coverage here. Whether the fragment already guards against this through the footer state or a loading flag still needs a look, and the test will show it either way.

To count requests I don't want to rely on the mock server's `last(SEARCH)`, because it only shows the most recent call. Volley's `RequestQueue` accepts request event listeners, so I'll get the queue from `RestRequestManager`'s static `queue` method using `ReflectionHelpers`, since it isn't public. I'll record `REQUEST_QUEUED` and `REQUEST_FINISHED` events in two sets. Volley fires these events off the test thread, so both sets are concurrent key sets built with `ConcurrentHashMap.newKeySet()`.

Timing matters. I attach the listener only after `Backend.await` confirms the first page of two posts is in the adapter, so the initial search is not counted and every queued request is a next-page request. I also set the second answer before scrolling: it has one post and no `nextPageAnchor`, so the list should reach its end. I take `mOnScrollListener` from `f.listView` through reflection and drive it directly. First a `SCROLL_STATE_TOUCH_SCROLL` state change, then two `onScroll(listView, 0, 3, 3)` calls in a row. The visible count equals the total, so both calls report the bottom of the list, and the second arrives before the first load can finish.

The wait condition needs care. Waiting only on the footer reaching `TheEnd` could let a late duplicate slip past the assertion. So I wait until every queued request has also finished and the footer is `TheEnd`. An empty `queued` set would trivially satisfy `containsAll`, but the footer only reaches `TheEnd` after the second page loads, so at least one request must have gone through. Afterwards I remove the listener so it does not leak into other tests that share the queue.

The test then pins down two things. Exactly one request is queued, and the adapter holds three posts. The count is the core of the test: two scroll events at the bottom must produce one fetch. The adapter count guards against the page being dropped, or added twice if a duplicate did slip through. If the fragment does not yet guard against this, the same test will show the fix that is needed.